The stats-update task in TaskRunner reads the instance handler's SDK instance under a property name that the handler no longer exposes, so this path breaks. Delivery stats should still be written and synced for the handler's own instance, and only when syncing is allowed.

In this branch, TaskRunner gets the handler from SdkInstanceRegistry.getInstanceHandler(instance). It reads handler.instance three times. It uses it to fetch the delivery controller, to ask InAppUtils.shouldSync whether stats may go out, and to reach the logger in the catch block. The handler type probably now exposes its instance as sdkInstance, next to TAG and logDelivery. So every handler.instance read has to become handler.sdkInstance.

I could pass the runner's own `instance` instead. But the stats rows belong to the handler, and logDelivery fetches its repository through that same sdkInstance. Reading it from the handler keeps the write and the sync on one instance. Adding an `instance` alias on the handler would only duplicate the property.

The behaviour stays as it is. When shouldSync is false, nothing happens. Any throwable is logged at level 1 with the handler's TAG. Other places that still read handler.instance probably need the same look.

A test should pin down three things:
- with syncing allowed, pending rows are inserted before syncStats is called;
- with syncing disallowed, neither happens;
- a failure is logged through the handler instance's logger.